Tests that seed a user's wallet, such as the room gift test giving the host 600 diamonds before sending, reach into a general-purpose test backend helper to poke raw user fields. The setup should instead go through a narrow, clearly named test-only seeding entry point, so it is obvious what state each test injects.

Right now the room gift test calls TestBackend.put with the host's id, the key "lipoBalance" and 600L to give the sender diamonds before the gift goes out. That works, but the helper is broad and says nothing about intent. The same pattern shows up in the red packet, lucky turntable and wallet tests. I'm adding a small WalletSeed class in com.dorvator.backend whose put(userId, key, value) writes straight into Store.user(userId). It is documented as setting a user field as earlier activity would have left it. Keeping the key/value shape means each call site only swaps the class name and import, with no change to the values.

For this test the field and amount stay exactly the same. The receiver lookup and the ChatRoomMember setup are untouched, so assertions about the resulting balances should still hold. Some tests, such as the who-likes-me and chat-gift tests, are moving to a TestGrants.diamonds helper instead. For a plain balance seed before a room gift, the direct field write is enough. Any remaining TestBackend.put callers elsewhere still need a look.